The location picker screen does not stop its location client when it is destroyed, so positioning probably keeps running and leaking after the user leaves. Separately, the search "搜索中" progress dialog should only appear once the POI search has actually been started, not before.

In onDestroy the activity tears down the mapView and unregisters the receiver that initReceiver set up, but it never touches locClient. A location client left running past onDestroy probably keeps delivering callbacks into a dead activity and holds it in memory, draining battery too. I'll stop locClient next to the mapView teardown, guarded by a null check the same way mapView and receiver are, since the client may never have been created if set-up bailed early.

In the search click handler the progress dialog is shown before startPoiSearch is called with searchKeyword and currentLatlng. The existing comment warns that the search fails if currentLatlng was never set. If startPoiSearch throws, the dialog is already up and would probably spin forever. Showing it right after the call means a throwing search leaves no orphaned spinner. This may not cover a search that fails without throwing, so whether the dialog gets dismissed on that path still needs a look. A test should check that destroying the activity stops the client, and that a search with no location never leaves the dialog open.